The geometry classes (Vector, Bounds, Ray) carry members that nothing calls: Vector's z getter and setter, a Bounds copy overload, and debug-only string formatting. They add upkeep with no benefit. Trim them away while keeping all arithmetic behaviour exactly as it is.

Vector exposes getZ and setZ next to the x and y accessors, and it overrides toString to print "[x, y, z]". Bounds and Ray have their own toString overrides, and these only make sense because Vector formats itself: they join min/max or start/direction into a string. As far as I can tell, nothing in the project relies on any of this beyond ad hoc debugging. The same goes for the Serializable Bounds' set(Bounds) overload. The z field itself stays, because set and the matrix transform both read and write it.

If I drop Vector's toString, the Bounds and Ray overrides would print object identities instead of coordinates. So they go out together rather than leaving half-useful output behind. The risky part is getZ. The Serializable Bounds calls tmp.getZ() in its ext loop, so I need to confirm that tmp is a different vector type than this one; otherwise that call must change. I also have to check for any other z-accessor or toString callers, including logging and tests. A build plus the existing set/transform tests should pin down that the results are unchanged.